The customization list breaks in two situations. When a product has no customization groups, the screen fails, because the adapter reports zero view types. When rows are drawn out of order or drawn again while scrolling, it either throws an index error or the per-row tracking list drifts away from the row positions. The list should tolerate an empty list, scrolling and redraws, with exactly one tracked entry per row.

Right now getViewTypeCount returns getCount(), so an empty list reports zero types, and ListView needs at least one. In getView I call customizationObjects.add(position, myClass1). That inserts and shifts later entries, so every redraw of a row grows the list and moves whatever sits after it. If a row is drawn before the rows above it, position is larger than the list size and ArrayList throws. Anything that reads the list by position then gets the wrong row, or nothing.

For the type count I return Math.max(getCount(), 1). For the list I pad it with nulls up to position and then set at position. That gives one entry per row: a redraw replaces its own entry, and a row drawn early leaves null gaps for the rows before it. Any code that reads customizationObjects needs a look, since it may now get nulls and should probably skip them. The dough, dressing, chicken and presentation adapters get the same type-count fix. A test should open a product with no customizations, and should scroll or redraw rows and check that the list size equals the row count.